The RTC configuration setup in PeerConnectionClient assigns values through single-letter fields and enum types with names like i_2 and e_2. It is hard to read and hard to check against the WebRTC documentation, and it breaks whenever the library's member names differ. The setup should express the same settings through the library's named configuration properties and enum types: TCP candidates disabled, balanced bundling, RTCP mux required, continual gathering, ECDSA keys, unified-plan SDP, and the requested ICE transport policy.

Today createRtcConfiguration builds a PeerConnection.RTCConfiguration from the ICE server list. It then writes to fields named e, c, d, l, k, H and a, using enum values from types such as i_2, b_2, g_2, d_2, h_2 and e_2. From the values I can work out what each one means: DISABLED is the TCP candidate policy, BALANCED the bundle policy, REQUIRE the RTCP mux policy, GATHER_CONTINUALLY the continual gathering policy, ECDSA the key type, UNIFIED_PLAN the SDP semantics, and ALL/RELAY the ICE transports type. Nobody can review these names, and the code only works if the library happens to expose exactly those members. I map each assignment to its descriptive property: tcpCandidatePolicy, bundlePolicy, rtcpMuxPolicy, continualGatheringPolicy, keyType, sdpSemantics and iceTransportsType. Each takes the matching TcpCandidatePolicy, BundlePolicy, RtcpMuxPolicy, ContinualGatheringPolicy, KeyType, SdpSemantics and IceTransportsType enum.

Behaviour must stay identical. That includes the `when` on IceTransportPolicy, where any policy other than ALL or RELAY returns early and leaves the default transports type untouched. Other files probably use the same short-named members on PeerConnection types. They still need a look so the whole module compiles against the named API. A test should build the configuration for ALL, RELAY and some other policy and assert every property value. For the other policy, it should check that iceTransportsType keeps its default.